Creating a trip from the flyout needs clearer behaviour around the end address. If someone types an end address that cannot be found, the app should tell them with a dialog carrying the end-address-required message, and let them correct the text and try again. When the end field has been filled with a place's address label, for example after opening the flyout from a searched place on the map, the trip should end at that place's coordinates. The map search tests should cover both cases so neither quietly regresses.

The address search tests today are thin on the trip flyout. One test opens `CreateTripFlyOutActivity`, checks that the start reads "my location", types "Union Station" into `endB`, and goes straight on to the trip report. It never tries text the seed data does not know. The other test opens the flyout from a searched place and only waits until `endB` shows "290 Bremner Blvd, Toronto, Ontario". It never creates the route, so nothing checks that this label turns back into the seed place.

For the first test I want to type "Nowhere Lane" and press `createRoute`. The lookup is probably asynchronous, so I poll with `host.runUntil` for up to 10000 ms until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Then I compare its message, read through `shadowOf`, with `StringResources.end_address_required`. Checking the exact string, and not just that some dialog appeared, ties the failure to the end address and not to some other error. I dismiss the dialog and then type "Union Station" into the same field. That proves a failed attempt does not leave the flyout stuck, and the rest of the test still ends on `TripReportActivity`.

For the second test I press `createRoute` once the label has shown and start the trip report activity. I then read the last waypoint from `ReportHelper.getInstance().getRouteReport().getWaypoints()` and check its latitude and longitude against `HARBOUR_POINT` within 1e-9. The last waypoint is the end of the trip, so this pins down that the label is looked up by its text and resolves to the seed place rather than to somewhere nearby. The tight tolerance is fine because the value should come from the seed exactly. One case to keep in mind: if the waypoint list came back empty, `points.size() - 1` would throw instead of failing cleanly. I accept that, since an empty route is a failure either way.

The production side probably needs a look as well. Whether the flyout already reports an unknown end address with this message, and whether it resolves the end label to the place it came from, has to be checked in the flyout and the route request code. Any missing behaviour must be added there, not worked around in the test.

Separately, `AppHost.cached` currently calls `getDataFromCache` on the RoboSpice service and checks for non-null. That actually reads the entry, so it can fail while an entry is being removed. I'll switch it to `isDataInCache` with `DurationInMillis.ALWAYS_RETURNED`. That only checks that the entry exists, however old it is, and an entry in the middle of removal can answer either way. I'll reword the doc comment to say so, so callers do not read more into the result than it promises.